On the boost dialog, a tap near the ad card's edge can be judged wrongly. A tap on the card's lower edge can close the dialog, or a tap just outside the card can leave it open. Taps on the card should keep the dialog, and taps just beside it should close it, while the dialog is not yet touchable.

In ClearAdDialogActivity.onTouchEvent, while touchable is false, I fill hitRect from adContainer.getHitRect and finish when the event's point falls outside it. getHitRect gives the card's bounds in its parent's coordinates. The event's x and y are in the window's coordinates. The dialog's frame pads the content, so the parent sits at an offset inside the window and the rectangle is shifted against the touch. Near the edges, a tap on the card can test as outside, and a tap just beside it can test as inside. The fix is to take the card's rectangle in the window's coordinates, the same ones the touch uses, with getGlobalVisibleRect. It is a single call and saves me from adding up parent offsets by hand.

For the test, I build the dialog with Robolectric and idle the phone so layout settles. I read the card's place with getLocationInWindow. Then I send an ACTION_DOWN to the decor view at two points, both a few pixels above the card's bottom: one at the card's lower right corner and one just left of the card. The corner tap must leave the dialog alive, and the tap beside it must make isFinishing true. Both points are near the edges, so a shifted rectangle should fail one of the checks.